The code that picks up the English level chosen on the selector screen uses misleading names. The saved state handle is called `value` in the settings fragment, and `store` and `preferences` in the collector, which suggests user preferences. The names should say what the object is, so readers understand the handoff without tracing types.

In the settings fragment, when there is a current entry, I take its savedStateHandle and keep it in a local named `value`. I then read a flow for the "english_level" key, starting from null, and collect its non-null values into an EnglishLevelCollector. The collector gets the handle as a constructor parameter named `store` and keeps it in a field named `preferences`. On emit, it overwrites the key with null and passes the level to the view model. None of those three names says that this is the back-stack entry's SavedStateHandle. `preferences` is the worst, because it suggests persisted user settings that this code never touches.

This is a pure rename. I use `savedStateHandle` for the local, the parameter and the field, in both files. The field is public, so any other code reading `preferences` needs a look and an update. The behaviour stays the same: the null reset, the call order and the key string are untouched. The existing tests should pass unchanged.